On the champion rankings screen, when the chosen day has only volume rows, switching to the long (buy) tab does not say that there is nothing to show. It should show an empty list and the same "No data" message that a day with no data shows, so users are not misled.

In EsChampionListActivity, updateChart simply hands the values to mCakeView.setValues. The presenter probably passes null when the chosen kind has no rows for the day. Nothing then clears what the chart held before or tells the user why it is blank, so the long tab looks like it is still loading or broken. I want to treat that null the way a day with no data is already treated. I will call clearChart and set mTvMessage to R.string.es_champion_get_data_fail, then still pass the value to setValues as before. I am reusing the existing "No data" string and clearing path rather than adding a new message, so the two empty cases look alike. I still need to check that clearChart also empties the adapter and that setValues accepts null.

The test opens the rankings and picks 20241223. It confirms that the volume tab's first row is "1 永安期货 31870 -940". It then taps es_champion_list_tv_buy, idles the looper, and asserts that the list has zero items and the message reads "No data".